The catalog repository still returns and dedupes items with the older catalog item type and its key() identity, but the rest of the app is moving to one shared item model. Until the repository follows, its section, new-release, "my list", recent and id-lookup results no longer line up with what the collection and screens expect. The repository should hand back the shared item type and dedupe on that type's identity. Result ordering and dropping rules must stay as they are, and a movie and a series with the same number must stay separate.

Today several entry points here are typed on CatalogItem: buildGroups takes a list of them, and getNewReleases, getMyList, resolveIds, getAllForMode and getRecent all return them. Duplicates are removed in two ways. getNewReleases and the "pelis"/"series" branches of getAllForMode use distinctBy on the raw id. getMyList, resolveIds, getRecent and the fallback branch of getAllForMode use distinctBy on key(). The data comes from the collection: movies, popular, and the firstLazy and secondLazy maps keyed by id.

The problem is that the rest of the code base is moving to CatalogItem3, and on that type the identity method is uid() rather than key(). Other parts are being aligned in the same sweep, such as match results now typed on the standard Kotlin MatchResult or RegexMatchResult, and the dialog call moving to DialogFactory.STYLE_DEFAULT.showStyledList. So the collection and the section builders will probably yield CatalogItem3. This file then has to speak the same type, or it stops compiling or needs casts.

I'll change the types in the signatures and in the compareByDescending comparator, and use uid() wherever key() was the dedupe key. I won't switch those spots to the plain id. getMyList, getRecent and resolveIds merge movies and series into one list. A movie and a series can share a numeric id, and resolveIds parses "m" and "s" prefixes into separate lookups, so plain id would wrongly collapse them. uid() is probably the type-qualified identity, as key() was, but I still need to check CatalogItem3.uid() to confirm it includes the kind. The places that already dedupe by id stay on id, because each works on a single source (movies or popular) where id is enough.

Behaviour has to stay the same. getMyList still walks the stored ids in reverse and drops ids that are missing from the catalog. getRecent keeps stored order with all movies before all series. resolveIds still skips keys whose first character is not 'm' or 's' or whose rest is not numeric. getNewReleases still caps each source at limit, re-sorts the merged list by added, and takes limit. Because distinctBy keeps the first occurrence, the surviving item's position doesn't change, provided uid() agrees with key() on what counts as equal.

Elsewhere, collection.movies, collection.popular, firstLazy and secondLazy must already yield CatalogItem3. So must getSection's items and TitledItems, and the grouping by it.group in buildGroups needs the same field on the new type. Callers of these functions, like adapters and activities that show the lists, probably need their declared types updated too. I should search for remaining uses of CatalogItem and key() once this compiles.

Tests should pin down a few things. First, getMyList and getRecent with a movie and a series sharing a numeric id keep both. Second, a repeated id within one list keeps only the first occurrence, and its position stays the same. Third, unknown ids are dropped silently. Fourth, resolveIds ignores malformed keys such as an unknown prefix or a non-numeric tail. Last, getNewReleases orders movies by year then added before the merge and never returns more than limit items.